The comment refresh observer, and its sibling observers, implement an unclear interface, mi.j_2, with cryptic methods a and b. Reading or wiring them into Rx chains is confusing. They should instead be ordinary RxJava observers with recognisable subscription and item callbacks, so the code is maintainable.

CommentsRefreshObserver currently implements mi.j_2 and overrides a(ni.b_2), which is an empty subscription hook, and b(Object), which casts the emission to ContentResponse and reloads the comments. Those names say nothing. The parameter type and call pattern match RxJava's Observer with its Disposable, so I'll declare io.reactivex.Observer directly and rename the callbacks to onSubscribe and onNext. Keeping the unclear interface and only adding comments would leave every caller as unreadable as before. The body of onNext stays as it is, including the unchecked ContentResponse cast.

This only works if every implementer and call site moves together. CommentAddedObserver creates this observer, and its chain of g, e and c has to become subscribeOn, observeOn and subscribe. The other observers that implement the same interface need the identical rename. The remaining callbacks of the interface, probably error and completion, still need checking in the part of the file I'm not changing. A compile of the whole module is the real check, plus a test that emitting a ContentResponse through the refreshed chain reaches onNext.